The session details screen does not refer to the Kotlin runtime and coroutine types by their real names. Its coroutine plumbing and null checks go through helpers with short, unclear package and method names. That makes the screen hard to read, and it cannot build directly against the standard Kotlin and kotlinx.coroutines libraries. Other classes in the app are being moved the same way.

The screen should use the real library types and calls. Behaviour must not change: extras are still read and the fragment is still added on the main dispatcher, and the null checks on the intent factory still fail the same way.

Today this activity imports Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineScope, CoroutineScopeKt, Function2 and Intrinsics from short packages such as gn, ln, nn, nq, un and vn. It calls them through single-letter members: Unit.a, Intrinsics.f, Intrinsics.e and gn.ResultKt.b. In onCreate it starts the loader coroutine through ai.a_2.e, passing a scope built by CoroutineScopeKt.a(MainDispatcherLoader.a), two nulls, the SessionDetailsLoader and the mask 3. Where these helpers lead is unclear from the names, so a reader cannot tell what the launch does or what a null check guards. The class also cannot be compiled against the real kotlin and kotlinx.coroutines artifacts. The other classes being changed alongside it, such as ZipManager, LogAppender and SpecialistViewModel, get the same treatment, so this file should match them.

The fix is a straight mapping onto the real APIs. Unit.a becomes Unit.INSTANCE, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. The result check becomes kotlin.ResultKt.throwOnFailure. The parameter checks become Intrinsics.checkNotNullParameter, the check on beginTransaction becomes checkNotNullExpressionValue, and the scope factory becomes CoroutineScopeKt.CoroutineScope. I am keeping the existing Java shape rather than rewriting the screen in Kotlin or swapping in a different threading mechanism. The code already models a SuspendLambda with invoke and invokeSuspend, and a rewrite would risk changing when setContentView runs. A one-to-one rename keeps every call site and every piece of control flow where it is.

The launch call needs the most care. I am replacing the opaque helper with BuildersKt.launch$default. That synthetic default-argument method takes the scope, context, start, block, the bitmask and a trailing marker object. The mask 3 marks context and start as defaulted, so the two nulls stay. I have to append one more null for the marker, or the call won't match the signature. Getting the argument order wrong here would compile poorly or pick up the wrong defaults, so I will check it against the library.

Some things stay as they are. MainDispatcherLoader.a still comes from sq. I'm leaving that import alone for now and will check separately what it resolves to and whether it has a plain equivalent. In the intent factory, the defaults mask handling (the 0x40 bit blanking screenName) still runs before the null checks on context and conferenceCode. A null conference code therefore still throws even when a mask is passed. In invoke, create's result is still cast to SessionDetailsLoader, invokeSuspend is called with Unit, and Unit is returned. The transaction still commits with commitAllowingStateLoss, and invokeSuspend still returns Unit at the end.

The other changed files suggest the same mapping applies elsewhere. Intrinsics.a is used as areEqual and Intrinsics.c as checkNotNull in ZipManager, and the IO and default dispatchers come from the Dispatchers getters. Any remaining references in other classes will need the same pass, or the build will end up with two sets of these types side by side.

For tests, I want to pin down a few things. Starting the activity runs the loader on the main thread, so setContentView and the fragment transaction happen on the UI thread. The fragment is added from the intent extras. Calling the intent factory with a null context or null conferenceCode throws, even with a non-zero defaults mask. A failed Result passed into invokeSuspend is rethrown before any extras are read. A smoke test that the screen opens and shows session details would cover the launch argument order.